The water-card recharge form no longer builds against the current repository and pay-flow code, and it can mislead users. The payee notice reads owner fields that the payable device-QR data no longer carries. The 200-yuan package shows "已解锁" whenever any unlock record is present, even one that is not yet unlocked. The pay button still uses the old pay-flow entry point, with a trade-number callback. I want the notice to show the agent's name, phone and hint. The unlocked label should appear only for a package that is truly unlocked. Payment should go through the current pay flow, with each device QR labelled by its device code. The form should also be usable by callers that hold the phone and amount state themselves.

Today RechargeScreenHeader has three jobs. It passes the DeviceQrNotice name, phone and message from payableQr's ownerName, ownerPhone and message. It picks the status line with `isPackage200 && unlock != null`. Its button calls payFlow.open with a BigDecimal amount, a list of sources, and an onSubmit that takes a tradeNo and calls model.submitRecharge with RechargeType.WATER_CARD. Those fields and calls follow an older shape of the repository's payable device-QR data and of the pay flow. The screen needs to move to the current names: agentName, agentPhone and hint on the QR data, and a start call that takes a PayRequest.

The unlock check has a real behaviour fault apart from the renames. It treats a non-null Package200Unlock as unlocked, and its own comment says so. An unlock object can exist while its unlocked flag is still false. In that state the user is told the package is unlocked before the payment is approved. I am changing the condition to `unlock?.unlocked == true` and updating the comment to match. The next branch, "付款审核通过后解锁", then covers both a null unlock and a pending one. This matters more for the new wrapper, because its unlock parameter is non-null. Under the old check that path would always show the unlocked text.

For the pay button I build a PayRequest. Its title is RechargeType.WATER_CARD.label. Its amount is m as a plain string with trailing zeros stripped, for display. Its options map each QR item to a PayQrOption titled with its deviceCode, and the source still comes from deviceQrSourceOf. onConfirmed calls model.applyWaterCardRecharge with the trimmed phone and m.toPlainString(). I send the unstripped plain string on purpose, so the value the backend receives keeps the scale the user entered. I leave onDone empty for now. The record list refreshes through state, so there is no screen-level follow-up yet. The tradeNo that submitRecharge took is gone. Reconciling the payment is now up to the pay flow and the repository, so I should check that applyWaterCardRecharge really covers what submitRecharge did for water cards. The button's enabled condition stays as it is: there must be QR items, a non-blank phone, and a positive amount.

Other screens, such as the free-device screen, keep their form state in MutableState holders they remember themselves. So I am adding an internal composable that takes phoneState and amountState plus the rest of the header's inputs. It forwards to RechargeScreenHeader, passing `.value` and writing changes back to the state. I prefer this to rewriting the header around MutableState: the header's plain value-and-callback signature stays usable, and the wrapper is thin. That needs the MutableState import.

Edge cases. With payableQr null, every notice field falls back to an empty string through orEmpty, as before. With no QR items, the notice reports unavailable and the button stays disabled. An amount like 100.00 shows as "100" in the request but is submitted as "100.00". The callers of payFlow.open and submitRecharge in other screens must be migrated too, or the build breaks. Those still need a look.

A test should check four things. The status text reads "200 元套餐已解锁" only when unlock.unlocked is true. A present-but-locked unlock shows the pending text. Tapping pay starts a request whose options carry the device codes. Confirming calls applyWaterCardRecharge with the trimmed phone and the plain amount. Typing through the wrapper should update the hoisted states.